The Deezer feature in the event detail screen is gated on the literal placeholder "YOUR_DEEZER_APP_ID". That string is never empty, so the gate always passes. The Facebook share href is looked up by a hand-typed key. Both should come from the app's real configuration, so builds without a Deezer id behave correctly and the key cannot drift.

In DetailFragment, the DEEZER branch of the link-icon switch checks TextUtils.isEmpty("YOUR_DEEZER_APP_ID"). A non-empty literal is never empty, so the Deezer icon and playlist handling always run, whatever the build is configured with. createFacebookIntent reads GOConfigManager with the raw string "facebook_attachment_href", which can silently fall out of step with the config definition. I'll point the Deezer check at Config_Android.Products.Mobile.DEEZER_APIID_VALUE. The same check in GOUserSession and GOLinkRecognizer moves to that value as well, so all four gates agree. I'll also read the href through Config_Android.Features.Facebook.ATTACHMENT_HREF_OTAKEY rather than a literal.

I'm deliberately not reshaping the surrounding logic. The href comment still applies: a "%d" is replaced with the event id, and a null href is otherwise used as it is. The SoundCloud client-id placeholder is a separate, still-open concern. I should probably confirm that DetailFragment imports Config_Android and that the constant's key matches the old string. A test should pin down that an empty Deezer id suppresses the Deezer branch, and that a non-empty id keeps today's behaviour.